The SDK's startup code now reads and writes its saved state through lower-camel-case accessors on the preference store: last heartbeat time, heartbeat interval, location interval and distance, the message filter, and the card member id. The preference store does not yet offer all of these, so that state cannot be saved or restored under the new naming. Without it, heartbeat timing, location settings and message filtering would reset on every launch. The store needs to keep these values between runs, with sensible defaults on first launch.

The preference manager keeps keys as public string constants, such as cardMemberIdKey, and exposes accessors built on getPrefs(). The SDK entry point I2WAPIImpl is moving to camelCase calls like getLastHeartbeat, getHeartbeatDuration, getLocationInterval, getLocationDistance and getGalrilixCardMemberId. The heartbeat keys are not declared here yet. So I'll add the LAST_HEARTBEAT and HEARTBEAT_DURATION keys, plus synchronized getters and setters for the heartbeat values, the message filter and the card member id. For location I add only setters, because the location getters are probably already defined elsewhere in this class. locationIntervalKey, locationDistanceKey and messageFilterKey are probably declared already, but I still need to confirm that.

For ints and strings I reuse the existing putInt and putString helpers. For the long and the float I use the editor directly with apply(), which probably means there are no matching helpers. The methods are synchronized so that calls from the flush executor and the main thread do not interleave. apply() still writes to disk in the background, but later reads within the process see the new value.

The defaults matter. A last heartbeat of 0 means the first run treats a heartbeat as already due. The duration defaults to 43200 seconds, which is 12 hours. The message filter and the member id default to null, and the new MessageFilterDeserializer already returns an empty list for null or empty text. Tests should check each setter/getter round trip, the 0 and 43200 defaults on an empty store, and null for an unset filter and member id. The other renamed calls in I2WAPIImpl, such as getUid and getAdid, still need checking to confirm they exist under the new names.